Our Koin definition objects, including InAppPaymentsViewModelFactory, are typed against DefinitionParameters. The newer Koin version we are moving to uses ParametersHolder instead, so these definitions no longer match what Koin expects. They need to compile and resolve as before under the new Koin API.

InAppPaymentsViewModelFactory is a Function2 over Scope and DefinitionParameters. It ignores the parameters and builds InAppPaymentsViewModel from the Application, the HBInAppPaymentsManager and the RestorePurchasesUseCase it gets from the scope. In the Koin version we are upgrading to, the definition lambda's parameter type is ParametersHolder. The old type in the import, the Function2 signature and the invoke override is the only reason this object falls out of step with Koin's definition shape. The fix is a type rename: swap the import and both type mentions, and leave the construction logic alone. I am not wrapping the object in a lambda or moving to the module DSL, because every sibling definition object uses this same Function2 pattern and gets the same rename.

Nothing here reads the parameters, so there is no behaviour to preserve beyond the three scope lookups. DeviceRegistrationSlideShowViewModelDefinition does read a caller-supplied parameter. The ParametersHolder accessor it uses still needs checking, and so does how modules register these objects. A test should start Koin with the module and confirm that InAppPaymentsViewModel resolves when its three dependencies are bound.